The people tests cover following someone from the followers list, but nothing checks opening another user's own page. Add coverage confirming that another user's page shows their profile and that tapping follow there really records the follow, so regressions on that page are caught.

In PeopleTest, followersFollowBackAndUnfollow exercises follow actions from the list pages only. The user-page screen, opened with a uid query parameter, has its own follow button and probably its own call into the follow API. A break there could go unnoticed. I'll add a test in the same style: sign in through signIn, create a second user with server.createUser and give them gender, birthday and headimgurl like the other fixtures, then open "/pages/user-page/user-page?uid=" plus their uid.

The test should pin down three things. The rendered page contains the other user's nickname. After driver.tap("关注") the label shows "已关注". And server.db.follows holds an entry whose uid is mine and whose otherUid is theirs. That last check matters because the label alone could flip optimistically without the server storing anything. Short pauses after navigation and after the tap let rendering settle. I'll use fresh phone numbers so this doesn't collide with users created in the other tests.